Disabling a ColorProgressBar that has no thumb, or a RotatView whose indicator has not been loaded yet, crashes. This happens when the view is created in code with no attributes. Both widgets should be able to be disabled at any point, with or without their artwork, and report that they are disabled.

Right now ColorProgressBar.updateDrawableState calls this.thumb.setState straight away. It picks the disabled, pressed or enabled state without checking that a thumb exists. A bar declared without a thumb therefore probably throws a NullPointerException when setEnabled triggers it. RotatView.refreshState does the same with indicatorDrawable. That drawable only exists after setDrawables and layout, since onSizeChanged loads it, so disabling a freshly built knob probably fails the same way. I'm guarding each setState block with a null check and leaving postInvalidate outside the guard, so a redraw is still requested. I'm not giving the views a placeholder drawable. For the knob, the indicator loaded later should pick up the current state. That still needs a look to confirm onSizeChanged or setDrawables refresh it.

The test in RulesTest builds each view with (app, null), disables it, and asserts isEnabled() is false. That proves the call no longer crashes and the enabled flag still changes.